The interceptor factory for SessionAddingInterceptor still targets the opaque `m.a_2`/`m.g_2` types and their one-letter methods. It should implement the real Toothpick `Factory` against `Scope`, so it works with the Toothpick runtime the other factories in this library use, and so its intent is readable.

Today `SessionAddingInterceptor$$Factory` implements `a_2` and overrides `a()`, `b()`, `a(g_2)` and `b(g_2)`. The two Boolean methods return false, `b(container)` hands back the same container, and `a(container)` builds the interceptor from `b(container).a(ISessionModel::class.java)`. Those names are unclear, and they probably stop this class from fitting the Toothpick injector that sibling factories such as `NetworkInterceptor$$Factory` and `JsonFactoryProvider$$Factory` are moving to. I map each method by its role: `hasScopeAnnotation`, `getTargetScope`, `hasProvidesSingletonInScopeAnnotation` and `createInstance`, with `getInstance` on `Scope` for lookup.

I keep the behaviour exactly as it is. Both flags stay false and the target scope stays the passed container. I could fold the `getTargetScope` call into a direct `container.getInstance`, but keeping it matches the other factories and the usual factory shape. Other factories still on `m.*` need the same move, and the old types may then be dead and should be checked. A test should resolve `SessionAddingInterceptor` from a `Scope` that has an `ISessionModel` bound and confirm it receives that model without scoping or singleton caching.